Typing the "/ibims1toolbar" command into search should restore the toolbar to match the page that is showing: its floating button and its title. Today the toolbar can be left stale, with no way to re-sync it to the current page.

ToolbarModel sets fabIcon only from a screen that a caller passes in, taking that screen's getViewHolder(). The title is exposed as LiveData through title(), but nothing here re-derives it from whatever page is current. A command handler therefore has no simple way to say "reapply the toolbar from what is on screen". I'll add two small entry points that read launcher.screenManager.currentScreen() themselves. One resets fabIcon from the view holder. The other sets title from getSummary(), using an empty string when the summary is null. I put the title refresh on an inner TitleUpdater object so it can be handed around on its own. When there is no current screen, both do nothing rather than clearing the toolbar.

The search command that reacts to "/ibims1toolbar" still needs wiring elsewhere to call these; I'll check where slash commands are dispatched. A test should run the command and assert that the toolbar title equals the current screen's summary, or empty when there is none. It should also check the "💡" toast the command shows.